The ad-loaded handler in AdEventHandler still uses the old ad-response model and helpers. It reads the item state, placement id and ad type through names the rest of the ad module no longer uses, so it no longer fits the current types. The wanted outcome is that the handler compiles against the current model and keeps the same behaviour: it records the show count per ad unit and session state, reports the load to analytics, and logs failures.

Right now the handler gets the ItemState from response.adProvider.itemState. It calls AdRules.recordShow with response.placementId and the session state. It then builds a per-placement counter key through KeyDecoder.decode and bumps that counter with SharedPrefs.getInt and putInt. After that it reports the load using response.adType.mName and logs errors through AdLog. The surrounding code now identifies an ad by adUnitId and an adSlot. InterstitialAdController already keys its cache by wrapper.adUnitId and reads wrapper.adSlot.mName, and Prefs now constructs AdEventHandler directly. So this handler has to follow the same shape. The state is now reached by casting adProvider.parent to ItemState. String keys go through the nested StringHelper.getString form used elsewhere, and the counter helpers become getIntPref and putIntPref. Errors go to DebugLog2.

Some things need care. The null check on adProvider has to stay ahead of the cast. The existing clear() call still runs after the check, so I leave it alone. The cast will throw if parent is not an ItemState, and the catch only logs that. A test should check three things: the pref counter key for a given adUnitId and state goes up by one per load, reportLoaded receives the adUnitId and adSlot name, and nothing is recorded when the session is null.